The GDT interstitial's video callbacks (start, pause, complete, play error) record ad state under a generic GDT key and a generic id list. The other GDT listeners each read their own placement setting, and the full-screen one even reads a non-GDT app id. As a result it is unclear which app id and which interstitial placement these records are tied to. Every interstitial video state record should carry the GDT app id and the first configured interstitial placement id. That way, reported states line up with the interstitial load, exposure and click records and can be attributed correctly.

Right now each of the four video callbacks in GdtMediaListener calls AdStateCache.addAdState with AdConfig2.gdtKey as the app identifier. For the placement it splits AdConfig2.gdtIds on commas and takes the first entry via AdLoader.firstOf. The rest of each call is fixed: SdkTypeEnum.GDT, the status constant, AdTypeEnum.cp and true. onVideoComplete then forwards to AdLoader.interstitialListener. The error callback logs, records status_video_play_error and, per its comment, does not enter any load-failure path.

The trouble is the config fields. The GDT listeners each reach for differently named settings. The full-screen media listener uses AdConfig2.appId with fullScreenVideoIds. The native media listener uses gdtAppId with gdtPlacementIds. This class and GdtInterstitialListener use gdtKey with gdtIds. So GDT records don't obviously share one app id, and the placement names don't say which ad type they belong to. I'm settling on one scheme: gdtAppId for the app everywhere, plus one placement field per ad type. Here that is gdtCpId for the interstitial, next to gdtFullScreenId and gdtXxlId. One option is to leave gdtKey and gdtIds in place and just alias them. I'd rather not, because keeping two names for the same value is exactly the ambiguity I want gone.

This class only needs the two field references swapped in all four calls. The comma split, the firstOf choice, the status constants, the cp type, the true flag and the listener forwarding all stay exactly as they are. GdtInterstitialListener has to switch in the same way for its load success, both load-failure records, exposure, click and close. Otherwise load and playback records for one ad would point at different fields. The full-screen and native media listeners move to the new names too. AdConfig2 itself, and whatever fills it or loads the interstitial with a placement id, probably needs the matching rename. I still need to check that nothing else reads gdtKey or gdtIds before they go.

One edge case is gdtCpId being empty or null. I need to look at how splitToList and firstOf handle that, so a missing id doesn't throw inside a callback. A test should configure a comma-separated gdtCpId and a gdtAppId, then fire each video callback. It should assert that the recorded state uses the app id, the first placement id, AdTypeEnum.cp and the right status constant. It should also check that onVideoComplete still reaches interstitialListener.